The photo-picker request code is written as the bare literal 188 in two places: where AccountInfoFragment launches the picker, and where AccountReplaceActivity checks results in onActivityResult. Nothing ties the two together, so a change to one silently breaks image selection in the other. Both sides should refer to the picker library's own request code, so the connection is explicit and cannot drift.

Right now onActivityResult in AccountReplaceActivity handles two request codes. For 24 with RESULT_OK it calls finish(). For 188 with RESULT_OK it reads the chosen media through PictureSelector.obtainSelectorList and builds LocalMediaBean entries. AccountInfoFragment starts the picker with forResult(188). The comment above the branches also names 188. Only that comment, on the receiving side, explains the number, and nothing links sender to receiver. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will import it in both files and use it in the forResult call and in the comparison, and reword the comment to match.

I could add a private constant in the app instead, but then the sender and receiver would need a shared home for it. Using the library's constant also keeps us lined up with what the library expects. I'm assuming CHOOSE_REQUEST equals 188; I should confirm that in the library version we ship, or behaviour changes. Code 24 stays as it is, because it is not a picker code. Any other forResult(188) call, or any other onActivityResult check for 188, in the project still needs a search. A test should check that picking images from the fragment still delivers a selection list to the activity's handler.